Several Robolectric tests open the home screen's side drawer and tap an entry by its title, and each one copies the same loop over the drawer adapter. The copies have drifted. Some start at row 1, one starts at row 0, and one never checks that anything was clicked. I want one shared, consistent way to tap a drawer entry, and it should fail loudly when the entry is missing.

Right now InviteDialogTest gets the ListView with R.id.left_drawer from CategoryMenu and walks the adapter from index 1. It builds each row with getView, compares the nav_item_string text to "invite friends", calls performClick, and then asserts a boolean flag. FreeWeeksTest does the same, also starting at index 1. SubscribedStateTest starts at index 0 and asserts that the index is greater than 0. ChildLockFeedbackTest asserts nothing, so a renamed "feedback" entry would only show up later as a confusing dialog failure. The loop also keeps running after a match. None of these differences is intended.

I'll put one static click(menu, title) helper in a test-side class in the com.fenralor.nugget.kid.rhymes package, next to CategoryMenu. It scans from 0, clicks the first match, returns, and throws an AssertionError that names the missing title. I'm using a plain helper because the tests don't share a base class, so a static call is the smallest shared piece. Scanning from 0 is harmless, since a row whose text doesn't match is never clicked. Every caller then becomes a single call, and I'll remove the imports it leaves unused (View, ListView, TextView, SystemClock) wherever nothing else needs them. The tests' later assertions on the dialog or fragment stay the same.